The exams screen leaves stale content behind. When there is nothing to show, the historic and exam lists keep the previous entries instead of being cleared. Info messages that were hidden once do not reliably come back or collapse. Clearing the search brings back only the solicitation data rather than the full exams view. The screen should always show current data or a visible "nothing here" message.

When the exams response contains nothing to show, the code shows the two info TextViews and nulls only the lvOrderExams adapter. lvHistoricExams and lvExams keep whatever they were bound to before, and exams stays as it was. The check below on exams != null && exams.size() > 0 can then still hide txtInfoExamHistoric even though nothing useful is on screen. I'll null both remaining adapters and set exams to null so that check falls through to the "no historic" message. Hiding uses setHeight(0), but the branches that show the views again write getLayoutParams().height = WRAP_CONTENT. Those two don't pair well. setHeight pins the TextView's own min and max height, so resetting the layout params probably won't bring the view back. I'll hide through the layout params as well, so both directions act on the same property. That still needs a request for layout to take effect. The show path presumably gets one from setVisibility, but I should confirm the hide path does too.

In the search handling, when there's a tab identification or an empty query, the code falls back to loadExamsSolicitation(). That only refreshes part of the screen, so I'll call loadExams() there instead. I should check what loadExams() covers. A test should go from a non-empty response to an empty one and assert that all three lists are empty and the info texts are visible. It should also clear the search and assert the full exam list comes back.